In the XML toolkit wizard, every failure is rethrown as a NaturalXmlToolkitException built with the bare numbers 8 and 2. A reader can't tell which error category or severity those mean without looking up the exception class. The DTD and XSD engines have the same problem with their own codes (3 through 7). I want these call sites to say what the code means, so a misplaced number is easy to spot and the error reporting stays consistent across the toolkit. The values passed must not change, so users still see the same error classification as before.

Today NaturalXmlToolkitWizard catches several kinds of failure and wraps each in NaturalXmlToolkitException(e, 8, 2, e.getMessage()). These are the failures from setStartFile on the DTD, XSD and Natural-object input paths, and from saving the generated data structure, parser and serializer. The engines do the same with other numbers. The XSD and DTD engines use 5 for file-not-found and 4 for an encoding failure. The XSD engine uses 3 when loading throws an IOException. The DTD engine uses 6 for a ParseException and 7 for a DTDException. In every case the second number is 2. None of these literals explains itself at the call site.

The cause is simply that the exception's code and kind parameters are taken as raw ints with no named values. The fix is to give each meaning a name on NaturalXmlToolkitException and use that name everywhere. Wherever 8 appears as the code in the wizard, I'll pass NaturalXmlToolkitException.ERROR_GENERATION, and 2 as the kind becomes KIND_ERROR. In the engines, 5 becomes ERROR_FILENOTFOUND, 4 becomes ERROR_ENCODING, 3 becomes ERROR_SAXERROR, 6 becomes ERROR_PARSER and 7 becomes ERROR_DTD. Each constant must equal the literal it replaces, because whatever reads the code later probably switches on the number or maps it to a message. Any change in value would silently change how users see the error.

One alternative would be an enum for codes and kinds. That would change the constructor signature and every consumer of the stored values, which is far more than this needs. Another would be private constants inside the wizard, but the engines need the same names, and the exception class is the natural owner of its own codes. So I'm putting static int constants on the exception class and leaving its API as it is.

There's a wrinkle in the wizard. The catch blocks for NaturalXmlToolkitException re-wrap an exception that already carries its own code, perhaps 5 from an engine, and stamp it with 8. That is how the code behaves today, and I'm keeping it exactly as it is rather than mixing a behaviour change into a readability change. The same applies to the generic catch (Exception e) that follows catch (IOException e) around each save call. Both branches keep the same arguments. The printStackTrace calls and the NaturalLog.logError in the DTD engine also stay untouched.

Besides the wizard and the two engines, the exception class itself needs the new constants. I still need to check whether anything else in the project constructs NaturalXmlToolkitException with literal codes, or compares getters against literals. Those places should switch to the names too, or at least be checked against them. The wizard's other catch blocks around edit(getShell()) aren't affected as far as I can tell, but I'll confirm that.

A test should pin the constants to their numeric values. ERROR_GENERATION must be 8, KIND_ERROR 2, ERROR_FILENOTFOUND 5, ERROR_ENCODING 4, ERROR_SAXERROR 3, ERROR_PARSER 6 and ERROR_DTD 7, so a later edit can't drift them. It's also worth a behavioural check that loading a missing file through the XSD or DTD engine still throws an exception carrying the file-not-found code and the error kind.